The shop-mall tests only check the merchant's side. When a merchant adds goods or ships a mall order, nothing confirms that the customer sees the result. The test backend also keeps merchant mall orders in a separate "mall_orders" table, apart from the orders customers see. So a merchant can ship an order that never reaches the customer's 我的订单, and the tests would still pass.

The tests should cover the whole flow. Newly listed goods should appear on the consumer's shop menu, and goods taken off the shelf should not. A shipped order should show as 待收货 for the customer, who can then confirm receipt.

Today the mall tests stop at the merchant screens. The goods-editing test ends once the look-detail page shows the new sales count and price. The shipping test ends once the parcel page shows the 中通快递 entry. Both read order state from the store's "mall_orders" table, so `o_zt` moving to "3" only proves the merchant endpoint wrote somewhere. It does not prove the customer's order list sees the change. The validation test that expects "2" after an empty tracking number reads the same table.

The root problem is that merchant and customer order records live apart in the fake backend. The customer's 我的订单 probably reads the user orders, so a shop's mall order never appears there. I want one record per order in "user_orders", which both sides read and write. Then a merchant shipping and a customer confirming receipt move the same `o_zt`. I could keep "mall_orders" and mirror writes into the customer table, but two copies can drift, and a test could pass on one while the other is stale. So every lookup here switches to "user_orders", and the store and endpoints behind it must follow.

For the customer's view of goods, I start from the nearby tab and open shop "3001" by its row in `shopAdapter.data`. I wait for `goodsList` on the shop detail page, then tap 更多 to reach `MenuActivity`. The key point is the off-shelf item: I assert three categories in `mRightData` and exactly 原味薯片, 混合坚果, 柠檬茶 and 抽纸, so a shelved good leaking into the menu fails. Before navigating I clear the look screen's started activities. `AppStart.next` probably picks up whichever activity was started last, and leftovers from the merchant flow would confuse it.

For shipping, I reuse the order fetched from "user_orders". After the parcel page checks, I open the customer's order detail through a step helper. It should show 待收货 with `tv_resell` visible, and tapping it should move `o_zt` to "4". That pins the 3→4 transition on the same record the merchant shipped. The negative case still expects "2" after the 请输入快递单号 toast.

Merging the tables ripples outward. RedeemTest reads and writes states in "user_orders". Its pick-up order is scanned from the QR code the customer's detail page shows, not from a hand-written link. ConsumerOrdersTest now sees the shops' orders in the customer list. The list grows to 15, so it needs a second page, and the expected names and statuses change, along with the refunded row's position. PayByCodeTest can then follow a paid bill into 我的订单 for review. ShopProfileTest checks the shop photo in the consumer banner. These all need the shared table to behave consistently.